Several private and public methods in HomePagger break Java naming conventions or carry misspellings. Two advert-animation helpers start with a capital letter (AnimateFlyoutAdvert, AnimateandSlideShow), and the share-message builders are spelled "Messege" instead of "Message". This makes the class harder to read and search, and it invites the same mistakes to spread. Method names should follow lowerCamelCase with correct spelling, and every caller and comment should refer to the corrected names. Behaviour must stay exactly as it is: same adverts, same animations, same Facebook and Twitter messages.

Right now the flyout advert timer task calls AnimateFlyoutAdvert, and the general advert slideshow timer calls AnimateandSlideShow. Both are private methods that pick an index modulo the advert list size from Constants.container, set the bitmap on the ImageView and run a TranslateAnimation. The share code builds text through getFacebookMessege and getTwitterMessege. The logic is fine. The names are the problem: they are capitalised like types, "Animateand" hides a word boundary, and "Messege" is a typo. A comment in animateAndSlideShow also refers to the flyout method by its old name.

I'm renaming only, with no change to bodies or signatures. For the two animation helpers I'll use animateFlyoutAdvert and animateAndSlideShow. For the message builders I'll use getFacebookMessage and getTwitterMessage. A wrapper that keeps the old names alongside the new ones would avoid touching callers, but it defeats the point and leaves the typo visible. So I'll update the call sites directly: the two Runnable bodies, the Facebook share path that puts the string under FacebookPost.SCHEDULE_SHARING, and the twitterMessage assignment before the TwitterUtils.isAuthenticated check. I'll also fix the comment that mentions the flyout method.

The animation helpers are private, so their renames stay inside this class. The message getters are public, so other classes may call getFacebookMessege or getTwitterMessege. I still need to search the project for those names and update each reference, because any missed one breaks the build. Reflection or string-based lookups of these names are unlikely, but a quick text search covers them too. The companion changes in other files probably handle exactly those callers.

A test doesn't need new behaviour. The key check is that the project compiles with no leftover references to the old names. A quick check should also confirm that the flyout and general adverts still cycle and that the Facebook and Twitter share texts are unchanged. If a unit test already exercises getFacebookMessage or getTwitterMessage, it should assert the same string output as before the rename.